Ride recovery status codes such as 100014 (ride accepted) and 100016 (ride started) are written as bare numbers in several places across the rider and driver flows. The same goes for the HTTP method passed as 1 when building requests. These unexplained numbers make the recovery logic hard to read, and any place that gets a digit wrong drifts silently. Each use should read by its meaning, with the values kept unchanged.

In the user journey activity, the ride-accepted state is saved on DriverAcceptedRideRecovery with the literal 100014. On recovery, the activity compares CUSTOMER_RECOVERY_STATUS against 100014 and 100016 to decide whether to restore the driver info. The splash screen's recovery checks and the driver's start-journey listener use the same numbers. Nothing ties these sites together. I'm moving the codes onto AppConstants in the d package, alongside AppUtils, as codeRideAccepted and codeRideStarted, and pointing every site at them. The values have to stay exactly 100014 and 100016, because statuses already persisted by the recovery singletons must still match after an upgrade.

I'm naming the constants by their meaning rather than by their number, and I'm not introducing an enum. An enum would change what gets stored and force a migration. While I'm in the request code, I'm replacing the bare 1 with Volley's Request.Method.POST, which is the same value. Other files that still use these literals need a look too. A test should check that each constant equals its old literal. It should also check that a saved 100014 status still routes recovery to the driver-info path.